Several call sites in the base fragment and its error listener carry explicit casts that the compiler does not need: a CharSequence cast on a string passed to setText, an Object cast on the tag passed to cancelRequests, and one in the TextUtils.isEmpty check. They add noise and hide intent. Clean them up with no change in behaviour.

In onCreate, the loading message from getString is cast to CharSequence before it goes to setText. In onDetach, this.tag is cast to Object before it goes to cancelRequests. The error listener casts volleyError.getMessage() to CharSequence inside TextUtils.isEmpty. A String is already a CharSequence, so those casts do nothing. The Object cast is probably just as empty, but that depends on cancelRequests having no overload that would be chosen without it. I still need to check GraphApiClient for that, because dropping a cast can change which overload runs.

If only one overload applies, dropping the casts is purely cosmetic. Requests tagged with the fragment's class name are still cancelled on detach, the loading text is the same, and the error message is tracked only when it is non-null and non-empty. No new test is needed. The existing behaviour, cancellation on detach and the empty-string fallback in trackEvent, should simply keep passing.